The best-fit college pager shows stale or disconnected tabs after the activity is recreated, for example on rotation or when the process is restored. The adapter keeps references to fragments it built in its constructor, while the fragment manager re-attaches its own restored instances. Work done through the adapter's references then misses the visible fragments. The references the adapter hands out should always be the fragments actually on screen.

Today the adapter builds one fragment per tab, MAX_SIZE of them, in its constructor and stores them in the fragments array, and getItem returns from that array. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that page. After a configuration change or restore, the manager already holds its restored fragments, so getItem is skipped and the restored instances are shown. The array still points at the freshly built copies, which are never attached. Anything that reaches the pages through the array, probably for refreshing data, then talks to detached fragments.

The fix is to override instantiateItem, call super, and store whichever fragment it returns in fragments[position]. That catches both the newly created case and the restored case in one place. The other route would be looking fragments up by the manager's tag, but that tag format is internal to the library. The class comment should state the new behaviour. A test should recreate the host and check that the array entry for each position is the same instance as the attached fragment.